Several version checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 and 30. This includes the status bar helper in ChooseAuthenFragment. Readers have to remember which Android release each number stands for. The checks should name the release they mean so the intent is clear at a glance, while behaving exactly as before.

In ChooseAuthenFragment, setStatusBar checks Build.VERSION.SDK_INT >= 21 before it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calls setStatusBarColor, picking black when lightStatusBar is true and blue when it is false. The doc comment already says API 21 is the threshold. The number 21 on its own does not tell a reader that this means Lollipop. I'm replacing it with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the boundary, the flag and the colour choice all stay the same.

The same magic-number pattern sits in the other fragments' status bar helpers with 21, in the bitmap loading paths with 28 (P), and in the screen-width and aspect-ratio code with 30 (R). I'll update all of them together so the codebase stays consistent. I'm not adding a shared helper, because each call site is a one-line guard and a wrapper would add indirection without much gain. Since every constant equals the literal it replaces, no new test is needed. Existing behaviour on devices just below and at each threshold should stay the same.